The recovery-settings test in SrmJobsTest covers a dependent VM that is not in the plan, but it does not cover a post-power-on prompt step that carries a timeout. Only command callouts are meant to take a timeout. The test should show that such an update is refused with 400 on both the v1 and v2 APIs, so that if the validation is lost, the test catches it.

Today the loop over "/srm/v2/" and "/srm/v1/" does the following. It builds a spec and posts it to recovery + "/actions/update". It checks the startup action and the shutdown timeout that come back. It then adds a dependent_vms entry for vm-103, which is not in the plan, and expects a 400. Last, it restores the original settings and compares them with a fresh read. No other invalid input is tried against update. A post-power-on step with callout_type PROMPT and a timeout_seconds value is probably rejected by the server, since a prompt waits for the user, but nothing checks this.

I will keep the same spec object. After the dependent-VM check, I remove dependent_vms so that the second failure has only one cause. Then I set post_power_on_steps to a single PROMPT step with timeout_seconds 30, step_type POST_POWER_ON and an empty id, and expect 400 again. The spec is not reused after this point, and the original is posted afterwards in any case, so no other cleanup is needed. The comment above the loop also needs to list the new refusal. What the test must pin down is that both API versions reject the prompt-with-timeout step, and that the restore still brings back the settings read at the start.